The activity lifecycle tracker schedules its background work through unreadable single-letter helper types. It sets numeric fields such as `a = 2` and `f = -1L`, and it starts the guest session extension through an unrelated media-session class. Nobody can tell which network or charging constraints apply, which unique-work policy is used, or what actually gets enqueued.

The log upload and the guest-session pause/resume should be scheduled through the standard WorkManager API, with the same behaviour as today. Lifecycle messages should go to verbose logging, so the scheduling can be reviewed and maintained.

Today the tracker does its real work in `onActivityStarted` and `onActivityStopped` for `MainTabActivity`. On stop it records the last auto-search time and then builds a constraints object of type `c_2`. It sets `a` to 1, then `b` and `c` to false, then `a` to 2 and `d` and `e` to false, and `f` and `g` to -1 twice. It hangs an empty `e_2` on `h`. It wraps `LogWorker` in an `s_2`, casts the result to `t_2`, and enqueues it via `l_2.n(...)`. The guest-session branch repeats that shape for `GuestSessionExtendWorker`. That branch adds the tag "GuestSessionExtend" and passes the work to `j3.e_2` with the same name and the integer 1. None of this says what it means, and the existing comment has to explain that `a` ends up as 2.

I'll express the same intent with `androidx.work.Constraints.Builder`. The first network value maps to `NetworkType.NOT_REQUIRED` and the final one to `NetworkType.CONNECTED`. Charging, device-idle, battery-not-low and storage-not-low are all false. I keep the two-step network assignment in the same order so the mapping from old to new stays easy to check. The comment then still matches, because the last value wins.

For the requests I use `OneTimeWorkRequest.Builder` with `setConstraints` and `addTag`, and enqueue through `WorkManager.getInstance`. The log upload uses plain `enqueue`. The pause request uses `enqueueUniqueWork("GuestSessionExtend", ExistingWorkPolicy.REPLACE, list)`. I read the integer 1 as the replace policy. I need to confirm that against the library before trusting it, because `KEEP` or `APPEND` would change whether the pause actually displaces a pending extension.

The start side currently calls `android.support.v4.media.session.a_2.u(app, 0L)`, and the name gives no hint of what it does. I'm moving that logic into `GuestSessionExtendWorker.requestExtend(Context, long delayMinutes)`. It enqueues a unique periodic request named "GuestSessionExtend" every 15 minutes, which is WorkManager's minimum. It adds the initial delay, requires a connection, carries the same tag, and uses `ExistingPeriodicWorkPolicy.REPLACE`. One name shared by the periodic request and the one-shot pause is the point. Stopping the task replaces the periodic schedule with a single attempt. Starting it again under the same conditions (machine info present, no user data, `AppMode.Normal`) replaces that with a fresh periodic schedule at zero delay.

Two smaller items go with this. The `e(...)` call on `requestServerStatus()` is really an observer registration, so I name it `observeForever` with the same `ServerRequestHandler(this, 0)`. That observer is never removed, as before; whether it should be is worth a look separately. The lifecycle `log` calls become `logVerbose`, still guarded by `SpnaviApplication.debuggable`. After that the `i3` and `j3` imports are dead and go. The worker class itself needs matching cleanup: its `doWork` returns a WorkManager result type, and it reads `SpnaviApplication.repositories` instead of `sRepositoryManager`. The string "pause request" stays, under verbose.

A test should pin down a few things. First, stopping `MainTabActivity` enqueues exactly one `LogWorker` request requiring `CONNECTED`, with the other flags false. Second, when the guest-session condition holds on stop, a one-time `GuestSessionExtendWorker` request is enqueued under the unique name "GuestSessionExtend", tagged the same way, and it replaces existing work. Third, on start under the same condition, `requestExtend` is called with 0 delay and produces a periodic request with that name. Fourth, when the condition fails, for example when user data is present or the mode is not Normal, neither request is made. WorkManager's test helpers can inspect work by unique name to check these.